The cashier screen tests each invent their own store through a one-off stub ("Main Street", id 5, assistant "Li Lei"). That store has nothing to do with the company the test backend signs into, so the tests check made-up data and every test repeats the same setup. The tests should rely on the backend's own default store and its assistants. The store's goods should load for that store, and the salesperson picker should list the signed-in account.

Right now `loadsTheStoreAndShowsItsGoods` stubs `erp_basic/get_store_basic.json` with store 5 ("Main Street"), one assistant "Li Lei", and cash and member-card pay infos. It then asserts that `get_pos_sku.json` was called with `store_id` "5" and that the picker behind `act_cashier_home_select_shop_sales_btn` shows "Li Lei". The shop-sale, member-query and payment-select tests do the same kind of store and pay-setting stubbing. The fake backend probably already knows the company's default store ("默认门店", id 1) together with its pay setting. The per-test stubs override that and drift from it.

I am dropping the store-basic stub and letting the shared backend answer. The goods stub stays, because the category "Drinks" and the SKU "Green Tea" are test-specific. With the default answer, the store id sent to `get_pos_sku.json` becomes "1". The assistants list will probably be the company's own user, so the picker should show `AppTestSupport.ACCOUNT`. I still need to check that the shared answer really lists that account as an assistant. If it doesn't, the wait will time out rather than fail clearly.

The other tests need the same treatment. The shop-sale test should expect "默认门店" and store id "1". Its pay screen should expect cash first and bank card second, since the default pay setting apparently carries both. The member-recharge test should set the same store. The payment-select tests can drop their pay-setting stubs. The assertions should pin the store id passed downstream, the assistant name in the picker, and that the "选择销售员" title still appears.